When BeanUtils rebuilds a bean from a SOAP message, it instantiates whatever class the message names, including arbitrary library classes. Beans rebuilt from messages should be limited to JDK classes and the program's own classes. Any other named class should fail with an InstantiationException saying the class is not allowed.

Today repopulateBean fetches the envelope and then goes straight to Class.forName on beanDescriptor.getClassName() and calls newInstance. Whatever class name arrives in the message gets loaded and constructed. The serialized-object path already restricts classes through IeMultipartInputStream.isAllowedClass, so I'll reuse that same predicate here rather than invent a second allow-list. The check has to come before Class.forName, because loading alone can run static initializers. I throw InstantiationException, which the method probably already declares through newInstance, so callers see no new exception type. BeanDeserializer in the sax package builds beans the same way and needs the same guard. Loosely related lookups in Bean and SOAPUtils should stop initializing classes by using Class.forName with initialize false.

A test should pin both sides. A bean of the program's own class, like Sample, still repopulates with its fields set. A library class such as ActiveMQQueue must throw InstantiationException. At the router level, an ActiveMQQueue-typed parameter should come back as a 500 fault carrying the "class not allowed" text, while a program class still gets a 200.